The legacy anchor-alarm controller no longer fits the anchor bottom card it drives. It still talks to the card through an old view-callback contract, registers for an old listener on FP_AnchorView, and imports DistanceFormatter and the view from their old packages. The controller should work with the card's current event interface and callback names, so that every alarm state shows correctly on the card: setup, tracking, resumed, exceeded, snoozed, no GPS, threshold, distance, catches and silent mode. The card's buttons should reach the controller again. Alarm behaviour itself must not change.

FP_AnchorController_Legacy holds all of the anchor alarm's state: the anchor location, the radius, the anchored, exceeded and snoozed flags, silent mode and the catches. It pushes that state to a view typed as af.ViewCallback, through calls like setRadius, showAnchoring, showExceeded, showIdle, setCatchCount and showDistance. It also implements FP_AnchorView.Listener, with onStartRequested, onRadiusConfirmed, onSnoozeRequested and the rest. The card I am wiring to is com.melvenix.fishingpoints.custom.FP_AnchorView. It implements AnchorEventListener and holds a ControllerCallback, so both directions of the contract have been renamed under the controller. DistanceFormatter now comes from com.melvenix.fishingpoints.utils.

I could keep ViewCallback and write an adapter that forwards into AnchorEventListener. That adds a layer whose only job is translating names. It also leaves two contracts describing one card. Since the card already implements AnchorEventListener, I type the view field and attachView's parameter with it directly and implement ControllerCallback.

The work is a faithful mapping, with no change in behaviour. setRadius becomes onThresholdChanged. showAnchorAdded becomes onSetupStarted. showAnchoring becomes onTrackingEnabled and showAnchorRestarted becomes onTrackingResumed. showExceeded becomes onExceeded and showInRange becomes onTrackingStarted. The idle variants, showExceededIdle and showIdle, become highlightExceeded and highlightSetup. showSnoozed becomes onSetupUpdate and showAnchorNotSet becomes onNoGps. setCatchCount becomes updateCatchesCount, showDistance becomes onLocationUpdate, and setSilentMode becomes onHistoryToggled. On the inbound side, onBeginSetup starts the anchor and onSetRequested sets it. onThresholdSet changes the radius, onResumeTracking restarts it, onCloseRequested stops it, and onExceededDismissed snoozes. onSetupUpdated arms the alert and onTrackingModeChanged carries silent mode. I keep every branch and its order as it is, including the adjustCount bookkeeping in onResumeTracking.

The one mapping that is not obvious is showAnchorPlaceholder in attachView. The card opens on its intro panel by itself, so there is no placeholder call left. The closest effect is clearing a leftover exceeded overlay, which I do with the view's onExceededDismissed, and I leave a comment saying so. That name now appears in both directions. The controller overrides onExceededDismissed as the snooze callback and also calls view.onExceededDismissed on the listener. The receivers differ, so nothing recurses, but I need to be careful that attachView calls the view's method and not its own.

attachView replays the state only after initialization, and the order still matters. The threshold is always sent. Then, in order, it sends the placeholder reset, setup if an anchor location exists, and tracking if anchored. Next comes exactly one of the four exceeded/anchored combinations. Snoozed is sent if set, and finally the catch count, the distance and silent mode. updateDistanceDisplay still adds segmentDistance only when it is at or below FP_RecorderTrolling_Legacy.SETTINGS_RECORDING_TROLLING_ACCURACY. If anything else still calls the old Listener or ViewCallback names on this controller, it probably needs updating too, so I will search the project for them.

A test should attach a fake AnchorEventListener and check several things. After initialization, attachView should emit the expected calls for each combination of anchored and exceeded, with onSetupUpdate only when snoozed. onSetRequested with no current location should call onNoGps and set no anchor. onThresholdSet should forward the radius to both the view and the AnchorCallback with persist false. onExceededDismissed should snooze. Crossing the radius while anchored should produce onExceeded, and coming back inside should produce onTrackingStarted.